In DepartureActivity, the lines that reassign layoutParams to `coordinator` and `back_button` after changing their margins cast the value to `ViewGroup.MarginLayoutParams`, even though the property accepts any layout params. The compiler or lint flags this as unneeded noise. Clean it up so the warnings go away and behaviour stays the same.

When window insets arrive, DepartureActivity adjusts the margins of the `coordinator` view and of `back_button` by casting their `layoutParams` to `ViewGroup.MarginLayoutParams` and calling setMargins. Afterwards it assigns the layoutParams back to the view so the changed margins are applied, which the comment says. That assignment repeats the cast. The `layoutParams` setter takes a plain `ViewGroup.LayoutParams`, so the cast does nothing for the assignment. It only adds a redundant-cast warning and suggests a conversion that isn't happening.

I'll drop the cast from the two reassignments and keep the self-assignment, because reassigning is what triggers the layout request that applies the new margins. The casts before setMargins have to stay, since setMargins only exists on MarginLayoutParams. Behaviour is the same: the object is still assigned back to the view. A test would only need to confirm that the coordinator and back button still pick up the inset margins.